MessageFragment and MeFragment each register a broadcast receiver for their view and unregister it themselves. Each carries its own copy of the version check that registers the receiver as not exported on newer Android releases, plus a clear() override whose only job is to unregister it. Any fragment that later needs a view-scoped receiver has to repeat this and remember to unregister. The registration and the matching unregistration on view destruction should live in one shared place, with these fragments behaving as before.

In MessageFragment, createView builds a filter for "com.xiazdong" with priority Integer.MAX_VALUE and stores a new MyBroadCastReceiver in mReceiver. It then registers it on the activity, passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and registers it plainly otherwise. It overrides clear() to unregister mReceiver. MeFragment follows the same pattern. JDBBaseFragment already has a final onDestroyView that calls clear() before super.onDestroyView(), so that is the natural hook. I'll add a field there and a protected registerViewReceiver(receiver, filter) that remembers the receiver and does the version-gated registration. After clear(), onDestroyView unregisters the receiver if one is set and nulls the field, so a later view starts clean and it is never unregistered twice. Both fragments then drop their field, their clear() override and the Build import. Their comments should stop pointing at clear().

I'm keeping clear() as the general cleanup hook rather than turning it into the unregister point, because other subclasses may still override it. One limit: the base tracks a single receiver, so a second call in the same view would overwrite the first and leak it. That is fine for these two fragments, but it's worth documenting. Before relying on this, I still need to check whether any other subclass registers receivers the old way. A test should cover the full view lifecycle: the receiver gets the app's own broadcast while the view exists, stops after the view is destroyed, and createView can run again after onDestroyView without an "already registered" or "not registered" error.